Row views for dynamic posts get their display mode as bare integers: 0 by default in the adapter, 2 on the personal center screen, and 1 on the dynamic details screen. Nobody reading the code can tell what those numbers mean, and a wrong one is easy to pass. Each call site should name the mode it wants, with the same behaviour as now.

In the details activity, the switch on the number of image URLs builds one of DynamicOneRowView through DynamicMoreRowView, always passing the literal 1 as the second argument. The adapter's Mode field starts at 0, and PersonalCenterActivity sets mode 2. Those three numbers stand for the default list, the details screen and the personal screen, but nothing in the code says so. I'm giving the modes named constants on DynamicRowView, the common row type these views are assigned to: DYNAMIC_DEFAULT, DYNAMIC_DATAILS and DYNAMIC_PERSONAL. The constants live there rather than in the adapter because the row views are what read the mode, and the details activity builds rows without going through the adapter.

The constants have to keep the values 0, 1 and 2, or the row views' existing branches will quietly change behaviour. Any other place that passes a literal mode should be switched to the constants too. A test should check that each screen still produces the same row layout as before.